The test suites and several other classes build their logger from a class looked up by a hard-coded fully qualified name string, cached in a stray static field with a helper method. This is verbose and breaks silently on rename or move. Each logger should be tied directly to its class.

Right now SQLDPTestSuite initializes _log by checking the package-private static suiteClass. When it is null, it calls classForName with the string "com.quaretec.shr.data.dp.sql.test.SQLDPTestSuite", caches the result and passes it to LoggerFactory.getInstance. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run from a static initializer. The indirection is pointless because the class is naming itself. The string is also a liability: if the package or class name changes, the compiler will not notice, and the suite fails during static initialization.

A class literal, SQLDPTestSuite.class, resolves at compile time and needs no checked-exception wrapping. With it, suiteClass and classForName can go. Keeping the helper would serve no purpose. The same pattern exists in the sibling suites and the Dispatcher tests, where the literal is Dispatcher.class. Because suiteClass and classForName are package-private, I still need to check that nothing else in the package refers to them. A test should confirm that the suite class loads and that its logger category is still SQLDPTestSuite.